The view-binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does, and whose arguments run id first, then root view. The lookups should read clearly and consistently across every binding class, while behaving exactly as before.

In `ButtonTemplateBuySellSwapBinding` the `bind` method fetches `R.id.image` and then `R.id.title` through `ViewBindings.a(id, rootView)`. It casts each result to `AppCompatImageView` or `AppCompatTextView`. On a null result it breaks out of the `missingId` block, and `id` then names the view that was missing. The lookup itself is fine. The trouble is that the name `a` is unclear, and its (id, view) argument order reads backwards next to the rest of the code. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. It takes the root view first and the id second, so I have to swap the arguments, not just rename the call.

I'm leaving the rest alone. The `id` reassignments, the casts, the null checks and the `break missingId` flow all stay as they are. A wrong-typed view still throws a cast failure rather than the missing-view error. The same swap has to go into every other binding class that calls `ViewBindings.a`, such as `CoinNameWithImageBinding` and `DialogKycNoticeBinding`. `PairListItemCoreBinding` assigns the result without a cast, so it probably relies on the helper's generic return type, and that is worth checking. A test should bind a layout with every view present. It should also confirm that a layout missing `title` still fails and names `title`, not `image`.